The add-odometer dialog no longer builds against the current shared code. Several things it depends on have been renamed: the validator's type and message accessors, the LiveData observer helper, the view model's update-result LiveData, the data-binding variable and the root container view, the tracking data type and getter, and the screen-tracking navigator call. Sibling fragments such as the select-car and bar-code screens are being aligned with the same names. The dialog needs the same treatment so the module compiles again, while validation, progress, reset and analytics behaviour stay as they are today.

Today the dialog validates the odometer entry by looping over validators. It shows an error for blank input when a validator's `getType()` is "empty". For other input it applies the regex of a validator whose `getType()` is "numeric". The error text comes from `validator.getMessage()`. It observes `getOdometerResult()` and `getUpdateResult()` through `ViewUtilsKt.observeLiveData$default`, binds the account item through `setOdometerViewData`/`getOdometerViewData`, and resets both results to a DEFAULT `Resource` with a short `m(...)` setter. In `onResume` it pulls a `TrackingData` from `dataStore.getTracking()` and calls `trackScreen$default`. For tablet and phone sizing it sets a minimum height on `binding.container`.

The need is to keep the code building, not to fix a behaviour bug. Every one of those members has a different name in the shared code the dialog uses now. The other fragments show the same pattern: `implementObserverWithDefaults$default` replaces the old observer helpers, `setValue`/`getValue` replace the one-letter LiveData accessors, and bindings take `setViewModel`-style variables. So the work is renaming at each call site. Nothing here calls for restructuring.

I follow the target names exactly and keep the argument lists unchanged. The observer call keeps the same nine positional arguments ahead of the 232 mask. The `nielsenTracking` call keeps `getFragmentTag(), false, 2, null`, the same argument shape as the old `trackScreen$default`. That shape suggests it is still a defaults-style static, but I should confirm its signature in `AppNavigator.NavigatorDefaults`. I could wrap the renamed members behind local helpers to shield the dialog from future renames, but the sibling fragments call the shared helpers directly. Consistency with them matters more. For tracking, the new getter returns a `TrackingViewData` from the base module's viewdata package. This dialog already imports a different `TrackingViewData` for the update result, so I write the tracking local with its fully qualified name to avoid the clash. The old `TrackingData` import then goes away. `dataStore2.track(tracking)` has to accept the new type, and I need to check that overload.

Edge cases stay as they are. Only the accessor names change in the validation branches. For blank input, the "empty" check now reads `getKey()`. In the "numeric" branch, a missing regex still ends in an exception. `finishUpdate`'s null check on the bound item still throws if the form was never bound. The reset path still expects the progress view to exist. The null-check labels passed to `Intrinsics.checkNotNullExpressionValue` still say "binding.container" even though the field is now `rootLayout`. That only affects the message text, so I can leave it or tidy it later.

Other things need a look. `OdometerViewModel` must expose `getUpdateOdometerResult()` as a `MutableLiveData<Resource<TrackingViewData>>`. The validator type must have `getKey()` and `getValidationMessage()`. The `DialogFragmentAddOdoBinding` layout must declare a `viewModel` variable of type `MyAccountItemViewData` and a root view with id `rootLayout`. The `AnalyticsTracker` must provide `getTrackingViewData()`. Any other screens that still use the old names will fail the same way.

A test should pin down the following. A blank entry with an "empty"-keyed validator shows that validator's validation message and blocks submission. A "numeric"-keyed validator with a regex accepts matching digits. Dismissing the dialog leaves both result LiveData values at `ResourceStatus.DEFAULT`. The minimum height is 450dp on tablets and 340dp otherwise. `onResume` forwards the stored tracking view data to `track` and issues the screen-tracking call with the fragment tag.